The star-merchant list screen misbehaves around refresh and paging. After a pull-to-refresh, a slow reply to an earlier request can still arrive and append old rows to the fresh list, so items are duplicated or mixed. Pulling up to load more before any reply has arrived can crash the screen. And after the user reaches the end of the list, leaves, and comes back, load-more stays disabled even though the list starts over. The list should always show exactly one coherent run of pages, and it should never crash.

Today the refresh handler clears `total`, sets `page` back to 1 and calls `initData()`, but it does not tell the adapter that the list is now empty. Every reply parses into `res` and is handled no matter when its request was sent. So a page-2 reply that lands after a refresh, or a page-1 reply from an earlier refresh, is treated like a current one. The load-more runnable reads `res.getData().size()` directly, and `res` is null until the first reply arrives. `onRestart()` clears the list and resets `page`, but it never resets the no-more-data state.

I can't cancel requests already in flight cleanly, so I tag each one instead. `initData()` captures a value when it sends. A page-1 request bumps a counter for first-page requests and takes the new value. Later pages take the current value. `onSuccess` drops any reply whose captured value no longer matches the counter. This also discards a stale page-2 reply whose request went out before a refresh, because the refresh bumped the counter. Comparing only the page number wouldn't catch that case.

Around that, I notify the adapter right after clearing on refresh so no old rows stay on screen. The load-more runnable finishes the load and returns when `res` or its data is null. `onRestart()` calls `setNoMoreData(false)`, matching what refresh already does. The sibling list screens have the same pattern and get the same treatment. Tests should cover these cases:
- a delayed page-2 reply arriving after a refresh is ignored;
- two quick refreshes keep only the second reply;
- load-more before any reply doesn't crash;
- load-more works again after leaving and returning.